When a mock test's download fails, the prepare screen still says "completed" and the app goes on to unzip and open the test as if nothing went wrong. A failed download should be reported as failed, and the test should not be unpacked or opened from it.

In MockDownloadTask, downloadFile logs any exception, but it returns null whether the file was written or not. As a result, unzipAndOpen cannot tell success from failure. It always sets PrepareMocktest.counter to "completed" and then tries to unzip and open. The fix is to give the result a meaning. downloadFile returns the local file name, urlTokens[1], right after the output and input streams close. The catch path still logs and returns null. unzipAndOpen then checks for null first. If the result is null, it writes "Download failed." to the counter and returns before the "completed" text and the unzip. I am not adding a separate success flag because the task's result string already carries the outcome.

I will update the doc comment to match. A test should pin down that the counter reads "Download failed." when the archive cannot be written. Putting a folder where the zip file goes causes that. The test should also check that no activity is started. The existing successful-preparation test should still see "completed".